Every screen that saves or loads data (scores, settings, quiz progress, the saved game) repeats the same byte-stream setup and IOException handling around the record store helpers, and each one quietly prints stack traces. I want those callers to just hand over and get back plain integer values. That keeps persistence code short and consistent across screens, with one shared place for the encoding.

Right now readRecord opens the store, takes record 1 and returns a DataInputStream, or null if anything fails. writeRecord takes a ByteArrayOutputStream that each caller fills itself. So ScoresScreen, SettingsScreen, QuestionBank and GameScreen each build their own DataOutputStream and wrap every read and write in try/catch. Everything they store is ints except the progress flags, which use writeBoolean. Moving the encoding into the helpers, as int arrays in and out, removes all of that. The element count is data.length / 4, and any read error still yields null. A helper per caller, or a generic serialiser, would be more than this needs.

The callers change with it. QuestionBank stores its booleans as 1 or 0 after highestRound, and the loop guards i + 1 < progress.length so a shorter record doesn't overrun. GameScreen keeps the array it reads in setup and restores from it, instead of reading the store twice. A progress record already written in the old mixed int/boolean format probably decodes wrongly now, so that needs a look. ScoresScreen takes the array as-is, so its length depends on what was stored. A test should round-trip arrays through writeRecord and readRecord, check that a missing store returns null, and check that progress survives save and reload.